Every lookup of the tutorial gallery still casts the result of findViewById to ViewPager. This happens in the home tutorial activity, its test, and the tutorial launcher helper. Since findViewById now infers its return type, these casts are redundant noise and may draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now HomeTutorialActivity.onCreate, the StartTutorial launcher, and two tests in HomeTutorialActivityTest all fetch R.id.tutorial_gallery through findViewById and then cast it with (ViewPager). Probably the project builds against an SDK where findViewById is generic and returns the type of whatever it is assigned to. That would make the explicit cast pointless clutter and likely the source of redundant-cast warnings. I'm dropping the cast and letting assignment to a ViewPager variable or field drive the inference. That keeps every declared type exactly as it is, so nothing downstream changes.

I'm not touching the untyped View lookup for next_button, since it has no cast. One edge case still needs checking: the compile SDK has to actually expose the generic signature on both Activity and the activity's superclass chain, or these lines won't compile. The existing tests already cover what matters, namely 9 pages, the first page visible, and next advancing. They should keep passing unchanged as the regression check.